The customer-login user repository no longer fits the shared helpers it depends on: its certificate-pinning LiveData and its daily policy-check timestamp preference are built through helper calls in a form that the helpers probably no longer offer. The repository must build again and behave as before, so that its token handling can be tested under Robolectric.

Today `CustomerLoginUserRepository` creates `certificatePinningLiveData` with `LiveDataFactory.create<Boolean>()`. It also delegates `dailyPolicyCheckTimestamp` through `longPreference`, called as an extension on `SharedPreferences` with `DailyPolicyCheckTimestampKey`. The shared helpers are probably being brought to one readable form in this same effort, in the way the delete-user-data repository now uses `map2` as an extension and `isSuccess`/`error` in place of unclear accessors. So these two call sites need to follow: the factory method gets a name that says it makes a mutable LiveData, and the preference delegate is called as a top-level function that takes the preferences and the key.

I could instead keep shims with the old signatures, but two spellings of the same helper would just drift apart. The key stays `DailyPolicyCheckTimestampKey`, so a stored timestamp still reads back. The pinning default, where a flag that was never written counts as enabled, is untouched. The accompanying Robolectric test should pin down that stored tokens are decrypted and returned once, then give null. It should also return null for expired tokens and for a token that another key encrypted. It would probably be worth checking the timestamp round-trip through the delegate too.